Several UI tests carry their own private helpers for things the shared screens utilities already cover, or could cover. AssignmentResubmitTest has a private saveDialog that draws a dialog's decor view to a PNG under target/screens. Other tests hand-roll row lookups, view-type searches and "find shown text" filters. The copies drift, add noise and hide what each test actually checks. The wanted outcome is that these tests use the shared helpers, so that screenshots and view lookups work the same way in every test, and that each test keeps asserting exactly what it asserts today.

In AssignmentResubmitTest, the private saveDialog takes a Dialog, reads its window's decorView, draws it into an ARGB_8888 bitmap and writes target/screens/$name.png. The shared saveScreen from com.syvedex.screens is already used across the suite. Other tests pass it an activity, and this test already digs into confirm.window!!.decorView and reasons.window!!.decorView for its text lookups. So I can call saveScreen with the decor view at both points and delete saveDialog. That assumes saveScreen has an overload taking a View and writes to the same folder with the same naming. I believe it does, because the other tests rely on it, but I still need to check the exact signature and the output path.

I'd rather not add a Dialog overload to the shared utilities for a single caller. Passing the decorView keeps the call consistent with how this test already reaches into the dialogs. The ordering stays as it is. The confirm screenshot is taken right after the dialog shows, before waitForText. The reason screenshot is taken only after "Photo unclear" is present. Both the names "assignment-average-confirm" and "assignment-average-reason" stay the same, so screenshot consumers see no difference.

The same cleanup reaches other tests. MySessionsTest drops its own rowOf and find in favour of rowOf from groups and shown<ABRatingBar>. The group tests replace their plain text-match shownTexts(...).find filters with shownView, and any import that is no longer used goes away. Nothing in the assertions changes. The check is that every test still passes and that target/screens still receives the same PNG names, with the dialog images still showing the dialog contents rather than a blank or activity-sized canvas.